EditorDefaults exposes the loaded editor settings under two public static names, `settings` and `workspace`, and both point to the same Settings object. The menu code reads workspaces, gradleDir and the settings dialog's model through `workspace`, while other code uses `settings`. This gives a reader two names for one thing and suggests a separate workspace configuration that does not exist. The settings should be reachable under a single name only, and every part of the menu (project listing, Settings dialog, Spine export, gradle build) should go on behaving exactly as it does now.

In EditorDefaults, `settings` is assigned from `load()`, and `workspace` is declared right after it as `settings` again, with a comment saying it is the same object. MainMenu uses only the alias. It walks `EditorDefaults.workspace.workspaces` twice when it lists projects, first to count them so it can size the FileHandle array and then to fill that array. It passes `EditorDefaults.workspace` to the ToolSettingsDialog constructor. It reads `EditorDefaults.workspace.gradleDir` in both Spine export commands and when it builds the gradle FileHandle. The alias adds no behaviour. It just splits one object across two names, and someone reading MainMenu could fairly assume workspace state is stored somewhere apart from the rest of the settings.

I could keep the alias and document it better, or turn it into a getter. Neither removes the second name, and the second name is the confusing part. Deleting the field and pointing the callers at `settings` is the smallest change that leaves one way to reach the object. Because both fields refer to the same instance, swapping `workspace` for `settings` in MainMenu changes no values: the two project loops still see the same map in the same order, the dialog still edits the same object, and the export commands and the build step still get the same gradleDir string.

There is one edge case to think about. `workspace` was a copy of the reference taken at class initialisation, so if anything ever reassigned `settings` later, for example on reload, the two names would drift apart. Once the alias is gone that can no longer happen. I don't know whether any code reassigns `settings`, so that still needs a look. Also, `recentFiles` is another field captured the same way from `settings`, and it would go stale the same way if `settings` were reassigned. I'm leaving it alone here.

Removing a public static field breaks every caller outside MainMenu as well, so I have to search the whole project for `EditorDefaults.workspace` and change each use before the build compiles again. The compiler will catch any I miss. A test should load settings that contain a workspace with several projects and check that the project listing produces one entry for each project. It should also check that the settings dialog is given the same instance as `EditorDefaults.settings`.